The preferences helper opens its stored state, font size and style with a bare `0` as the mode argument. Only a comment in `initial` explains what that means, and the other methods say nothing. Anyone reading `saveFontSize`, `getStyleWhite` or `clearState` has to know or look up that `0` means private storage. We are removing magic numbers across the app, so every preference access should state its mode by name and need no comment to explain it. Stored data and its visibility must not change: users must keep their saved chapter, unit, font size and style.

Every access in this class goes through `context.getSharedPreferences` with one of three file names, `PREFERENCE_SAVE_STATE`, `PREFERENCE_SAVE_FONT_SIZE` or `PREFERENCE_STYLE`, and the literal `0` as the mode. `initial` carries a comment explaining that `0` is the private mode. `saveState`, `getState`, `saveFontSize`, `getFontSize`, `saveStyleWhite`, `getStyleWhite` and the instance method `clearState` repeat the bare `0` without explanation. The code works. The problem is readability, and the risk that someone later "fixes" the number without knowing what it stands for.

The fix is to pass `Activity.MODE_PRIVATE` at every call site. Its value is `0`, so the files opened, their names and their access mode all stay exactly as they are, and nothing already stored is lost or moved. Once the constant is in place, the explanatory comment in `initial` is redundant and I will drop it. This matches the rest of the cleanup: the data loader's loop bound is moving from a literal to its `UNIT_MAX` field, and the network-settings check in `MainActivity` is moving from `11` to `VERSION_CODES.HONEYCOMB`.

I considered `Context.MODE_PRIVATE` instead, since the call goes through a `Context`. It is the same inherited constant, though, and the old comment already pointed readers to `Activity.MODE_PRIVATE`, so I will stay with that spelling. A private static constant in this class would add a name that only restates a platform constant. Another option is to open each file once in `initial` and cache the three handles, which would cut the repeated lookups, but that changes behaviour around `preferences` being reassigned on every call. That belongs to a separate change. Here I keep the structure and change only the mode argument.

I need to check that `android.app.Activity` is imported in this file, because the class compiles today without referring to it anywhere. The `@SuppressLint("CommitPrefEdits")` annotations and the `commit()` calls stay as they are, since this is not the place to switch to `apply()`. I must also cover every call site, including the two-line form in `saveFontSize` and `getFontSize`, so no bare `0` is left behind. Other literals stay: the `0` defaults in `getInt` and the `Integer.MAX_VALUE` sentinel in `saveState` are values, not modes.

A test should pin down that behaviour is unchanged. After `initial`, a `saveState(chapter, unit)` followed by `getState` should return the same pair. `saveFontSize` followed by `getFontSize` should return the saved pixel size, and `getFontSize` should still return `0` when nothing was saved. `saveStyleWhite` should round-trip through `getStyleWhite`, which defaults to `false`, and `clearState` should bring `getState` back to its defaults. Ideally the test also writes values through the old literal mode and reads them back through the updated methods, which proves that existing installs keep their settings.